In the payment-result handling of Service_fix_pay, the value read from the "pay_result" extra sits in a variable named str1. That name says nothing, and it sits right next to the message variable str, so the branch logic is hard to read. It should get a descriptive name, and behaviour must stay exactly the same.

When the payment control returns, the handler reads the "pay_result" string into str1. It compares it case-insensitively against "success", "fail" and "cancel" and picks the matching string resource into str. It then posts that as a toast and calls finishWithSuccess() only on "success". The name str1 is easy to confuse with str, which holds the user-facing message. Renaming str1 to payResult makes each comparison say what it is testing. Related cleanups elsewhere give meaningful names to placeholder identifiers, for example in get_pay_tn's parameters and SessionPrefs.getUserNameAndPhone.

This is a pure local rename, so no callers change. I deliberately leave the control flow alone. That includes the existing behaviour when the extra is missing or holds an unexpected value, since that is outside this task. A test only needs to confirm the same toast and the same finish behaviour for each of the three result strings.